On the local tab, the 视频 and 音乐 lists can be filled twice: once by the chat-folder scan, grouped by kind (for example "音乐文件"), and once by the media store, grouped by folder (for example "WeiXin"). When the media store answers after the scan has already been shown, its folder groups should replace the scan's kind groups on both tabs. Today they probably do not, so users keep a stale or mixed list depending on which source answers first.

The local screen hosts AVFragment and AudioFragment under LocalMainFragment. Each fills its recyclerView through a BaseNodeAdapter from two sources that finish at different times. The chat-folder scan groups files by kind. The media store groups them by folder. The ordering I worry about is the media store coming back last. In that case the list should end up with the media store's folder groups. My guess is that the current code only handles one arrival order: either it ignores a later answer, or it appends that answer to the kind groups instead of replacing them. I still need to check how each fragment decides which data set to keep.

I want the fix to be about ordering, not about one source. Whichever answer comes later and carries folder groups should replace what the earlier scan put on screen, on both tabs and in the same way. One tempting option is to make the screen wait for both sources before showing anything. I'd rather not, because the scan result is useful as soon as it arrives and the user should see it early. The edge case is the reverse order: a late scan must not wipe out folder groups that are already showing. I need to check that the replacement cannot fire in that direction.

The test has to force the late order. It holds the media store's queries by synchronizing on the MediaStoreStandIn while the local tab opens. During that hold, both adapters should begin with "音乐文件 s.mp3". Once the hold is released, the 视频 list should read exactly "WeiXin v.mp4" and the 音乐 list exactly "WeiXin s.mp3". Using equals on the final state means any leftover kind group makes the test fail.